The selection dialogs, among them the height picker, build their wheel options through an in-project `wheel.WheelAdapter`. They should instead use the standard array-backed adapter from the wheel view library the pickers already use, so every dialog depends on one supported adapter and not on a local helper.

Right now HeightSelectDialog fills `wheelPicker` by wrapping `buildHeightOptions()` in `new WheelAdapter<>(...)` from the `wheel` package. IncomeDialog, EducationDialog, WeightDialog, GenderDialog, MaritalStatusDialog, AdControlDialog, OnlineStatusDialog, PrivacySelectDialog and SelectProblemDialog do the same with their own option lists. The picker's other calls, `setCyclic`, `setDividerColor`, `setTextSize` and `setTextColorCenter`, probably belong to the contrarywind WheelView, and that library ships `com.contrarywind.adapter.ArrayWheelAdapter` for plain lists. I'd rather adopt it than keep maintaining a parallel adapter.

The fix is a one-for-one swap of the import and the constructor. In this Java file the diamond stays. The Kotlin dialogs infer the type parameter. The cyclic, divider and text-size settings and the submit button wiring stay the same. I still need to check that `ArrayWheelAdapter` accepts the list type each options builder returns, and that the selected-item lookup on confirm still maps indices the same way. Other users of `wheel.WheelAdapter` elsewhere need a look before that class can go. A quick test should open each dialog and confirm that the options render and that confirm returns the expected item.